Paragraph spacing in markdown text is currently applied by a one-shot call. When the new markdown spacing switch is on and the text is a mutable Spannable, spacing should be computed freshly each time, so stale spacing from earlier renders does not linger. The rich-text parsing call should also get a real empty collection instead of null.

When isUseNewMarkdownSpace() is true and the markdown is a Spannable, the text hook calls ParagraphSpacingSpan.applySpacing(markdown, textView). That adds spacing but probably never clears spans already on the text. The same Spannable can be handed back for a new layout or a different TextView width. In that case old spacing spans stay in place next to new ones, and the gaps stack or come out wrong. I'll switch this to a refresh operation, ParagraphSpacingSpan.refreshSpans, which removes the existing spacing spans and then recomputes them. That is better than guarding applySpacing with an "already applied" check, because the spacing can depend on the TextView's current state. Text that is Spanned but not Spannable stays untouched, as the comment says.

In the rich-text parsing call I'll pass emptyList() instead of null. That likely follows a parameter there becoming a non-null list, and other callers of that method still need a look. Tests should check that rendering the same Spannable twice leaves exactly one set of spacing spans, and that non-Spannable text is never changed.